Several methods in LocalPhotoEventGroupCacheData still use placeholder names for parameters and locals, such as paramInt, paramLong, paramBoolean, paramString, bool, localObject and arrayOfByte. Readers have to lean on the Javadoc or trace the method body to learn what a value means, for example which int in queryGroupsFromDate is the check source and which long is the start date. Please give these parameters and locals names that say what they hold, and keep the Javadoc consistent with those names. Behaviour, signatures' types, and the stored data must stay exactly the same. This is a readability cleanup only.

The class holds a lot of small methods whose meaning is hidden behind generic names. getAllPhotoPathsInReverseOrder takes an int called paramInt that is really a cap on how many paths come back. When that int is zero or less, the method resets it to the list size. It then walks the list from the end and returns once the result reaches the cap. getSingleLocation takes a boolean that decides whether a place name is looked up through getFirstPoiInfo. updatePhotoPoiInfo takes a list index. fileExists takes a path. queryGroupsFromDate takes a check source and a start date in seconds and puts both into a query string. Inside, locals like bool, localObject, localObject1 and arrayOfByte say nothing about their role.

The cause is simply naming, not logic. The Javadoc on queryGroupsFromDate even says "paramLong is compared with the stored start date", which shows the name needs explaining. So I will rename to limit, withPlace, index, path, checkSource, startDate, removed, groupData and bytes. I will also update that comment so it refers to startDate.

I could also restructure some bodies while I'm here. The if/else setting a boolean in removePhotos could collapse to a single return. The ternary in fileExists could drop its false branch. The loop in getAllPhotoPathsInReverseOrder has an awkward header. I'm deliberately not doing that. Mixing renames with control-flow edits makes review harder, and a pure rename can be checked mechanically. Parameter renames don't affect callers in Java, since callers bind by position. Local renames are invisible outside the method. I'm leaving the other param-prefixed names, such as paramPoiInfo, paramLocalPhotoGroup and paramContentValues, as they are. Their types already say what they are, and touching them widens the change for little gain.

One edge to watch is reassignment. getAllPhotoPathsInReverseOrder writes to the parameter when it is not positive. After the rename, that write must target limit, and the later check against the result size must read limit, or the cap silently changes. In getOrCreateGroupData, localObject appears in both branches, the existing-record path and the fresh-object path, and is returned at the end. Every occurrence must become groupData, including the unexposed and un-uploaded counter increments. Otherwise the method either fails to compile or, worse, updates a different variable. queryByUniKey has its own local named localObject1. Renaming it to groupData is fine because it sits in a different method scope.

The query string in queryGroupsFromDate must keep the same column constants, operators and argument order, with startDate after the greater-or-equal check and checkSource after the equality check. The marshalled byte array goes into ContentValues under the same COLUMN_PHOTOSARRAY key, so stored data doesn't change. No other file should need to change for parameter or local renames. Still, anything that reads parameter names reflectively would be affected, which is probably nothing here but worth a quick look.

Tests would pin behaviour, not names. For getAllPhotoPathsInReverseOrder, they should check that a zero or negative limit returns every path, that a positive limit caps the count, and that null photos or empty paths are skipped and not counted. removePhotos should return true and update the count for a non-empty list, and false for null or empty input. updatePhotoPoiInfo should only attach the POI to a photo that already has GPS info, and only when the index is below the list size. getOrCreateGroupData should still compute the unexposed and un-uploaded counts in both branches.